On the product listing screen, one tap on the veg switch loads the menu twice when the filter is applied for the first time. That doubles the network work and reloads the list for nothing. Each tap, whether the first or a later one, should load the menu exactly once and still show the correctly filtered products.

Today `updateVegFilteredProducts` always switches to the main dispatcher and calls `onDataReloaded(activity, true)`. As I understand it, the filter's first apply (in `observeBooleanState`) already triggers a reload through `fetchProducts`. So on the first tap both paths fire and `loadCollections` runs twice. I can't just drop the reload from `updateVegFilteredProducts`, because later taps probably depend on it. Removing the first-apply reload could break other entry points I'd still need to check.

My plan is to have `fetchProducts` record the veg filter it loaded with, taken from `getVegFilter2()`, in a field that starts at -1. `updateVegFilteredProducts` then reloads only when the current `getVegFilter2()` differs from that recorded value. The comparison runs on the main thread, alongside the view work. If a load for the current filter has already started, the second reload is skipped. A later tap that changes the filter still reloads once.

The test should route requests through a counting forwarder. Tapping veg should raise the `collections.json` count by exactly one and list only "Paneer Rice Bowl". Tapping all afterwards should raise it by exactly one more and list both bowls.